The history resampling only works when the ratio between source rows and output rows is a whole number. With other ratios the sampled source rows drift further from where they should be as the output is filled, and the blended values are no longer true midpoints between the two sampled rows. Resampling should pick the correct rows and produce midpoint values for any row-count ratio.

Today `lotIndex` moves forward by `Math.round(lotStepBigDecimal)` on every output row. For a fractional step such as 1.5, each step is rounded to 2. The error then adds up, so later output rows read source rows well past their true position. The earlier sampled row is also found by subtracting that same rounded step. The divisor `deltaFactor` is `round(step) * step / 2`. That gives 2 only when the step is exactly 2.0. At 1.5 it gives 1.5, so the value overshoots the midpoint. If the rounded step is 0, the divisor becomes 0 and the row falls through to the 0f branch.

I will compute each source index straight from the output position: `(mainIndex * lotStep).toInt()` for the current row and `((mainIndex - 1) * lotStep).toInt()` for the previous one. Truncation then never builds up across rows. I will fix the divisor at 2.0, which makes the result the midpoint as the comment says. The `abs(deltaFactor)` guard is then always true, but it is harmless. `lotStepBigDecimal` may no longer be used here; I still need to check. A test should use a non-integer ratio and check two things: that the chosen source indices match `floor(mainIndex * lotStep)`, and that each value is the midpoint of the two sampled rows.